Radio223811 no longer compiles against the stream-info dialog callback. The listener that records a bad stream URL and shows Shoutcast track info still targets the old top-level interface and method names. It needs to match the current callback again so the station builds and can be tested.

LoadResultListener implements a top-level DialogListener with onResult(String, int) and onLoaded(ShoutcastInfo). The callback it has to satisfy is probably the nested StreamInfoTask2.DialogListener, whose methods are onError and onShoutcastInfo. The fix is to implement that nested interface and rename the two overrides. The bodies stay the same. Only pls values -3 and -1 store the URL in radio.lastBadUrl, and every other value is ignored. The Shoutcast path still calls radio.showTrackInfo(item, info).

I keep the bodies untouched rather than adapting logic. The rest of Radio223811 is being moved to the renamed service, playlist and loader APIs in the same pass. The track-info helpers also set trackInfoTask, trackInfoItem and trackInfoScrollY directly now. Radio223811 goes into the StationTest list. A test should pin down that asking for track info with no item shows the unable_to_get_track_info toast.